In the decompressor, the field named `root` does not hold the tree root. It holds the dictionary's three-backslash escape entry. A local `root` shadows it while the dictionary loads, which makes escape handling hard to follow. The field should say what it is, with decoding unchanged.

While the dictionary is read, the loader assigns `this.root = letter` when an entry of three letters equals three backslashes. It then calls `insertEntry(root, ...)`, and there `root` is evidently a local for the real tree root, so the two meanings sit side by side. In the decode loop, reaching a leaf whose `currentNode[1] == root` triggers reading a literal 16-bit char. That is a reference comparison with the stored escape string, so the name hides both its role and why identity equality works: it is probably the same String object that was inserted into the leaf.

I rename the field to `escapeEntry`. I keep the reference comparison as it is and do not switch to `equals`, since this is a rename only. If a dictionary has no escape entry, the field stays null, exactly as before. Nothing else in the class should refer to the old field, but I still need to check. A test should decode a stream containing the escape leaf and confirm that the literal char comes out exactly as before.